The download callback in the APK update service is hard to read and maintain. It extends a base class with an unclear name, and every hook is an overload called `a` with parameter types whose names say nothing. Logging goes through an equally unclear call. The callback should be written against the OkGo file-download callback and the OkHttp `Call` and `Response` types, with clearly named hooks and the project's regular logger. The update flow must keep working: install on success, a progress notification, and a failure toast.

Right now this callback overrides four methods all named `a`, and only their parameter lists tell them apart. One takes the request before the call starts and does nothing. One takes a `File` plus the call and response types, and installs the APK through `ToastUtil.installApk` with the "optional" flag when `Build.VERSION.SDK_INT >= 24`. One takes sizes, a progress fraction and a speed. It turns the fraction into a percentage and pushes it to the notification builder with `setProgress(100, per, false)` and notification id 1000. The last one handles errors: it calls the super implementation and then shows the `update_start_failed` toast. With every hook named the same, no reader can tell which hook is which.

I'll rebase the class on `FileCallback` and rename the overrides to `onBefore`, `onSuccess`, `downloadProgress` and `onError`, using `BaseRequest`, `Call` and `Response`. The `@Override` annotations stay, so the compiler will catch any signature mismatch. `onError` still has to delegate to `super.onError` before the toast. Log calls move to `lib.log.core.Logger.log` with the same messages. The other download callbacks in the project follow the same pattern, so this one should match them. I still need to check that the constructor's super call fits what `FileCallback` expects, and that the OkGo and OkHttp dependencies are on the build path.

A test should confirm three things. A progress fraction reaches the notification as the matching integer percentage. Success on API 24 and above calls `installApk` with the service's download directory plus the file name. An error runs the superclass handling and then shows exactly one failure toast.